The Context extension in the utils package that builds an Intent for an Activity class has a noun-like name, so it reads like a property instead of an action. Rename it so call sites clearly show an Intent is being created, and keep every caller compiling.

RestartService's launchActivity currently calls the extension activityIntent with the target Activity class and a configuration block that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then passes the result to startActivity. The helper itself lives in eu.welsalor.mobile.utils.android.context. Its name does not say it produces something new, which is why it is being renamed to createActivityIntent. I am doing a plain rename rather than adding a second name or keeping a deprecated alias, because the helper is internal to the project and an alias would leave two names in use.

In this service the work is only the import and the single call. The behaviour has to stay exactly the same: the same class and the same flags. The declaration in the utils package, and any other callers in the project, probably need the same rename, and I still need to check for them. No new test is needed. It is enough that the project compiles and that the restart still opens the activity in a fresh task.